ContinuationLambda types its captured transform, its interface and the continuation it receives with unclear short type names (gf.l_2 and xe.d_2). This makes it hard to read, and it does not match the Kotlin function and coroutine types used elsewhere in the DAO and coroutine code. It should use the standard Kotlin types and keep its behaviour exactly as it is.

Today ContinuationLambda implements gf.l_2 and stores a transform of that type. In invoke it casts its argument to xe.d_2 and passes it, together with dao, name, list and transform, to com.bumptech.glide.e_2.e when kind is 0 and to e_2.M for any other value. Nearby code such as PlaylistDao, LyricsLoader, DeleteFilesCoroutine and SmartPlayerApi is moving to Continuation, Function1, Function2 and SuspendLambda. This class needs the same move, or its signatures will not line up with the callers that build it. I only rename the types: Function1 for both the interface and the transform field and constructor parameter, and Continuation for the cast in both switch branches. I add the imports for both.

The dispatch on kind and the field assignments stay exactly as they are. I keep the helper calls on e_2 untouched. Their parameter types probably need the same renaming elsewhere, and I still need to check that they accept Function1 and Continuation. A test should confirm that kind 0 routes to e and any other kind routes to M, and that the same continuation object reaches each helper.